Across the app, each class declares its log tag under a different numbered name: TAG22 in the select-hours availability fragment, TAG21 next door, TAG7, TAG12, TAG6 elsewhere. The numbers carry no meaning, make the constants hard to search for, and invite copy-paste mistakes. I want every class to use one readable, conventional name for its log tag, so anyone can find a class's logging identifier at a glance. What gets logged, and the text of each tag, must stay exactly the same. This is purely a readability cleanup.

The select-hours fragment, RSMAddAvailSelectHoursFragment, declares a private static final String TAG22. Its value is a dollar sign, then RSMAddAvailDetailsFragment's simple name, then another dollar sign. Every catch block in the class passes it to AppLogger.error. Some of these catches are in onCreateView, some wrap JSON parsing of saved state and availability arrays, and several sit deep inside anonymous click and switch listeners in the day-row setup. The number 22 tells a reader nothing. It only seems to keep the name distinct from the TAG21, TAG7, TAG12 and TAG6 constants in other classes, and that is pointless because each one is private to its own class.

I am going to rename the field and update each reference. I will not change the string it holds, so the text in the logs stays byte-for-byte the same. The other classes in this sweep mostly become plain TAG. For this fragment and its sibling RSMAddAvailHoursFragment I am using logTag. This fragment implements AddAvailTag and extends PrintOptions, and a name like AddAvailTag suggests an inherited TAG constant could be in play. A private static TAG here might quietly hide it, or make an unqualified TAG mean something different inside the nested listeners. I still need to check both supertypes to confirm. Either way, logTag avoids the question and reads clearly, so I prefer it over adding a qualified reference.

Some call sites deserve care. Many references are inside anonymous inner classes within nested callbacks, such as the all-day switch handlers and the listeners several levels down in the day-row setup. These resolve the static field through the enclosing class, so the rename has to reach every one of them. A missed reference fails to compile; it does not misbehave at runtime. I will search the file for the old identifier afterwards so none remain. There is also the catch around availObject.put, whose comment says the rebuild runs even when the update fails. It logs and carries on as before, and that flow stays as it is.

One oddity stays visible. The tag's value is built from RSMAddAvailDetailsFragment rather than from this class, and the sibling hours fragment does the same. So errors from both classes log under the same label. That is worth a separate look, but changing the value would change log output, and this task is meant to be a pure rename. I am leaving the expression exactly as it is and keeping this change strictly about the identifier.

Beyond this file, the same cleanup runs through RSMAddAvailHoursFragment, RSMApplication, RSMMyStoreMetricPhoneFagment, RSMOpenShiftsFragment and other classes. Each gets its numbered constant renamed and its AppLogger.error and AppLogger.warn calls updated together. Because every constant is private, nothing outside its own class refers to it. A file-local rename is therefore complete for each class, and one class's change cannot break another.

There is no behaviour here for a unit test to exercise in a meaningful way. The main check is that the project compiles with no leftover references to the old name. If any test captures AppLogger output, the tags it records should stay identical. A quick search for TAG followed by a digit across the source tree would show whether any numbered tags remain, and can be kept as a lint-style guard so this naming does not creep back.